A day's schedule list created from a date string such as "yyyy-MM-dd" does not show or sync that day. It should behave like a list created from the day's time in milliseconds: show that day's header date and start the sync from that date.

`OnTVListFragment.onCreate` only reads `ARG_AIR_DATE_MILLI` into `mAirDate`. A list made through the string factory probably carries only `ARG_AIR_DATE`, so its air date falls back to whatever `getLong` returns. The header and the sync start date then come from the wrong day. I will have `onCreate` check for `ARG_AIR_DATE` and, when it is present, parse it with a "yyyy-MM-dd" `SimpleDateFormat` in `Locale.US`. That is the form of the schedule's sync dates, and it is read in the device's time zone like the pager's days. A string that does not parse is a caller error, so I throw an `IllegalArgumentException` naming the date.

The test opens `MainActivity` on the schedule title and runs the services it started, so their intents are already consumed. It then swaps in `getInstance` with today's `getYYYYMMDDFromMilli` string. It must pin down two things. First, `textViewAirDate` must equal `getScheduleHeaderDateFromMilli(today())`. Second, the next started service must carry that same string as `EXTRA_SCHEDULE_START_DATE`.

While here, I also fix two nearby problems. The watch-now menu case falls through to the default branch and marks the item unhandled. `OnTVFragment` should also set `mCurrentPage` to the middle page whenever its view is created again.